The Wi-Fi settings save handlers call a shared helper whose class name is a single unclear letter, `c`, in the `com.bumptech.glide` package. The helper is used to get the current activity for input validation and to load the "setting up" loading text. A name like that tells readers nothing at the call site. The helper is getting a descriptive name, and every Wi-Fi settings handler should refer to it by that name so the project still builds. The validation and save behaviour must stay exactly as it is.

In this handler, `c` is used at four call sites. Three pass `c.currentFragmentActivity()` into `validateInputs`: one for the merged dual-band row and one each for the 2.4G and 5G rows. The fourth, `c.getString(activity, R.string.product_router_loading_setting_up)`, supplies the text for `RxUtils.showLoading`. The class itself is probably being renamed to `CommonUtils` in the same package. Once that happens, the import of `com.bumptech.glide.c` no longer resolves, so this file has to move with it.

I'll swap the import for `com.bumptech.glide.CommonUtils` and qualify the four calls with the new name. I won't use an import alias like `import ... as c` or a typealias. Either would compile, but it would keep the meaningless name alive at the call sites, and removing that name is the point of the change. The sibling handlers (`WifiSettingsV7Action`, `WifiSettingsClickHandler3`, `WifiSaveClickHandler`, `WifiSettingsV4ClickHandler`) write the helper fully qualified. I'll keep that style there and only change the class segment, so each file stays consistent with itself. The project should still be searched for any remaining references to the old name.

Nothing else moves. The dual-band check on `doubleSwitchView.isChecked` stays. Both single-band rows are still validated before either result is checked, and the loading dialog still appears only after validation passes. The early return when `backupWifiResponse` is null is also untouched. A test, or at least a build plus a manual pass, should confirm three things: both rows still surface their errors, the loading text is the same string resource, and no reference to the old class name is left.